The camera roll's event stream tells the opening screen when items load and when the view model is cleared, but never when the user picks an item. The host cannot react to a gallery pick or a fresh camera capture. It needs to receive the picked item, tagged with the data provider's unique id, plus the camera result's resolution when there is one.

Today MelvarixEvent has only ItemsLoaded and Cleared, each carrying uniqueId so the listener can match the event to its data provider. Selection already flows through the view model's handleItemSelected, which takes a MelvarixSelectionItem and a nullable Point. That path is reached from the select action, where the callback is now a plain model::handleItemSelected reference, and from CameraItemSelectionJob. The result just has nowhere to go. I'll add a sealed subclass that carries uniqueId, the item and that same nullable Point. That mirrors the existing callback shape, so handleItemSelected can emit it directly without any translation.

The Point is null for gallery items and holds the captured resolution for camera results. I'll document that on the class so listeners don't assume it is always present. The Point import is needed in this file. I'll also check that handleItemSelected actually emits the event. A test should confirm that a gallery pick yields a null point, that a camera pick passes its resolution through, and that uniqueId matches the provider.